Preference access in the add-address screen goes through ad-hoc helpers whose names and behaviour differ from one screen to the next. Saved addresses should be written and read back the same way everywhere, so every screen sees the same cached address and POI.

When this activity is opened from the dialog, it reads a saved POI from the "location" file under "poi_address" and casts it to TelnoTix_ADDRESS. That POI supplies the address text, the coordinates and the city. After a successful request it caches the first returned address under "location"/"address". The address management screen writes that same key, and other screens read "location" values such as seller_id and seller_name. The helpers involved today carry different names from call to call (getPreference, savePreference, and elsewhere saveObject, getValue, putValue). I want one utility in which objects round-trip as Base64 text of their Java serialization. Then a value written in one place is read back the same way in another. Both object call sites here move to the object get and put pair. Plain text keys use the string pair.

The read returns null when nothing is stored or the stored text cannot be deserialized, so the existing poiAddress null check still leaves the fields untouched. Writing requires a Serializable value. TelnoTix_ADDRESS, and the location object stored next to it, probably need to implement Serializable, and that still needs a look. A test should save an address here and read it back as the same type, and confirm that a missing POI key yields null.